The singleton that every screen calls for hover popups, the custom multi-choice list mode, drag-block and the velocity key mode is named as if it were a generic platform layer. Those calls are really Samsung device extensions. A developer reading KitEditActivity or the keyboard fragments cannot tell that a call depends on the vendor, so it is easy to assume these features work on any Android device. The class and every caller should use a name that says plainly these are Samsung APIs. Behaviour on any device must stay exactly as it is today.

Today KitEditActivity gets its helper through PlatformApiDelegate.getInstance(). In the list adapter it calls setHoverPopupType(..., 1) on the download and play icons. When action mode ends it calls twSetCustomMultiChoiceMode(currentListView(), false) and setEnableDragBlock(currentListView(), true). When multi-select starts it calls twSetCustomMultiChoiceMode(..., true). Other classes go through the same singleton: ActionBarController, FontListAdapter, LauncherDetailView, the metronome screen, BaseKeyboardFragment, and VelocityTouchHandler, which reads getVelocityKeyMode() into a static field. Methods such as the tw-prefixed multi-choice call and hover popups are vendor features, and "Platform" hides that.

I'm choosing a straight rename to SamsungApiDelegate. I'm not adding a subclass or keeping the old name as an alias. Two names for one object would leave readers unsure which to use, and the old generic name would keep spreading. The rename changes no method signature and no argument, so every call, including the hover type 1, behaves as before. I'm not splitting the class into per-feature helpers either. That would be a real design change, and it would belong in separate work.

The import paths need care. Different callers import the delegate from different packages: common.image in most files, common.device in the metronome screen, common.platform in BaseKeyboardFragment. That needs a look to confirm it is intended. Either way, I'll only change the class name in each import and keep the package segment as it is, so I don't move anything by accident. In VelocityTouchHandler the static initializer runs when the class loads, so the renamed class must still expose getInstance() and getVelocityKeyMode() unchanged. I also need to search the whole project for any remaining PlatformApiDelegate references, for example in reflection strings, other callers or resources, and rename the class file itself.

Checking this is mostly a matter of compiling and comparing behaviour. The build must succeed with no reference to the old name left anywhere. In the kit editor, entering multi-select must still turn on custom multi-choice mode. Leaving action mode must turn it off and re-enable drag block. Hover popups must still appear on the list icons and on the keyboard buttons.